Callers of the contact info status service must supply every contact field and an IntuitBaggage, even when a value is unknown or not changing. They should be able to leave out any field or the baggage and still check or record status.

Today ContactInfoStatusService declares checkContactInfoStatus with a non-null IntuitBaggage. recordContactInfoStatus takes non-null Strings for email, username, firstName, lastName and phoneNumber, plus a non-null IntuitBaggage. Its doc comment says every field and flag is non-null, so even a value that is not changing must be passed. Callers that lack a value probably have to make up an empty string. That blurs "not provided" with "empty". I want to make the five contact strings and the baggage nullable in both methods, so null means "not supplied". I'll drop the doc comment, since it no longer holds.

I'm keeping the five Boolean flags and the action non-null. They still carry meaning on every call, and making them nullable would add a third state with no clear sense. Every implementation of this interface has to take the new nullable types and handle null without sending an empty value. I still need to check that. Call sites should still compile, since non-null arguments fit nullable parameters. Tests should cover a check with null baggage and a record with some fields null, and confirm that nulls are not sent as empty strings.